The court notice list screen, like several other list screens, refers to its pull-to-refresh layout, its refresh/load-more listener and its lifecycle transformer through single-letter names such as `h`, `d` and `q`. It also calls methods like `a()`, `c()` and `d()`. Nobody reading the code can tell that `c()` ends a refresh or that `d()` ends a load-more. That makes the paging logic hard to review and risky to change. These screens should use the refresh library's and RxJava's real public type and method names. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now `CourtNoticeActivity` implements an interface called `d` and holds its refresh layout in a field of type `h`. In `init` it registers itself with `refreshLayout.a((d) this)`, and `bindLifecycle` returns a `q<T, T>`. `onLoadmore(h)` increments `page`, calls `setCourtNoticeData()`, then calls `d()` on the layout. `onRefresh(h)` resets `page` to 0, clears `mlist`, calls `setCourtNoticeData()`, then calls `c()`. The logic itself is fine. The problem is that none of these names say what they are, so the comments about page advancing and list clearing are the only readable guide.

I'll map each name to its documented counterpart:
- `h` becomes `RefreshLayout` from the api package, and `d` becomes `OnRefreshLoadmoreListener` from the listener package.
- `a(listener)` becomes `setOnRefreshLoadmoreListener`.
- `d()` becomes `finishLoadmore()` and `c()` becomes `finishRefresh()`.
- `q` becomes `io.reactivex.ObservableTransformer`, which is what `bindToLifecycle()` should be handing back.

I'll keep the explicit cast to the listener type in the registration call, so this stays a pure rename with the same overload chosen. I'm deliberately not reordering calls or touching the paging arithmetic. The only goal is readable, correct names with unchanged behaviour.

The same pattern appears in `MailActivity`, `JudicialRecordsActivity` and `PmServiceActivity`, and they have to move together:
- In `MailActivity`, `okhttp3.d0` becomes `ResponseBody`.
- In `PmServiceActivity`, the static footer text field becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. That text still applies to every `ClassicsFooter` in the process, as the comment says.
- Also in `PmServiceActivity`, the no-args `a()` becomes `finishLoadmoreWithNoMoreData()`.

The contract interfaces declare `bindLifecycle`, and they probably need the same `ObservableTransformer` return type. So does whatever base class provides `bindToLifecycle`. I still need to check those, along with any other screen using these single-letter imports.

There is no new behaviour to assert, so the first check is that everything compiles against the library. Beyond that, a test or manual pass should pin down the existing contract:
- Load-more advances `page` by one before the request.
- Refresh sets `page` to 0 and empties the list before the page-0 request, so old items are replaced rather than appended.
- The matching finish call runs after each request is issued.
- On the service screen, a page with fewer than 10 items still marks the footer as having no more data.